When a call on a pre-established private session ends, the call history logs it wrongly. It treats the group id as a group call, and for outgoing calls it records the inviting user as the other party instead of the callee. Private calls should log as one-to-one calls with the right peer.

When an accepted call on a pre-established session ends, the code passes `pe.groupId` and `pe.invitingUserId` to `CallShare.updateCallLog` whatever the session type. The history reads a non-empty group id as a group call, and reads the inviting user as the other party of a private call. For a private session, a leftover group id turns the entry into a group call. For a private call we started ourselves, the inviting user is probably us, not the peer, so the peer comes out wrong.

I'll leave `updateCallLog` as it is and choose the arguments at the call site. `IpgP929_Utils.isPEPrivateSessionType(pe.sessionType)` decides whether the session is private. For private sessions I pass an empty group id. For outgoing private calls (`!pe.isIncomingCall`) I pass `pe.toNumber` as the party. Incoming private calls and group calls keep `invitingUserId`, and group calls keep their `groupId`. Tests should cover all three cases: incoming private, outgoing private, and group.